The key/value list adapter still reaches the front activity through a separate `ActivityHolder` and the application through `ExtendedApplication.application`. Those two entry points are being folded into `ExtendedApplication`. The front activity will be `ExtendedApplication.currentActivity` and the application context will be `ExtendedApplication.appContext`. Until this adapter follows, it keeps depending on the old names and will not build once they go. Row inflation, the themed background and title colours, and the red/green "dummy sell"/"dummy buy" highlighting should all keep working exactly as they do now.

Right now `getView` inflates rows through `ActivityHolder.currentActivity.getLayoutInflater()`. It uses `layoutResId` when that is above zero and falls back to `R.layout.cell_key_value_pair_list` otherwise. It colours each row and title from resources reached via `ExtendedApplication.application.getApplicationContext()`, and for "dummy sell" and "dummy buy" it calls `getColor` on that same object with `askColor` and `bidColor`. The rest of the project is moving onto `ExtendedApplication.currentActivity` and `ExtendedApplication.appContext`, and `LeftDrawerAdapter` and the new `p_2` already use them. This adapter has to move the same way.

I will keep this a straight rename and not pass a Context into the adapter or take the inflater from `parent.getContext()`. That would be the more robust choice, but it changes the constructor and behaviour, and the sibling adapters stay on the same static-accessor pattern. There is one edge case. The `askColor`/`bidColor` lookups call `getColor(int)` directly on the field, so `appContext` must be a Context for those calls to compile, and that API needs a recent SDK level. I also keep the inflation path in mind: `currentActivity` must be non-null while a list is on screen, exactly as it had to be with `ActivityHolder`.

Every other use of `ActivityHolder` and `ExtendedApplication.application` across the project has to be renamed too, and I still need to hunt those down. A test should inflate rows with and without a custom layout id, check the theme1 background and title colours, and check that the two dummy keys get the ask/bid background with white text.